The camera request code 10000055 is written as a bare literal in ProblemDetailsActivity's result switch and again in the forwarded call. Other screens repeat the same codes as literals too. These codes should come from one shared definition, so that sender and receiver cannot drift apart.

Right now ProblemDetailsActivity's onActivityResult matches the literal 10000055. It then hands the result to the ProblemBasicActivity instance kept under that name in ActivityManagerUtil, again passing 10000055. That number has to match whatever ProblemBasicActivity checks for in its own onActivityResult(int, Intent) and whatever its photo() flow uses when it starts the camera. Nothing but copy-paste ties them together. The same problem appears in NewTaskImagesActivity (10000056), ProblemCreateActivity and the network callback ids.

I'll reference a named constant from com.gardevik.cp.bean.Constants in both the case label and the forwarded argument. Because it is used as a case label, it must be a compile-time int constant, static final. Its value has to stay 10000055 so requests already in flight are still recognised. That holds unless every launcher switches over in the same change, which the photo() code still needs a look to confirm.

I'll leave the null-deref risk on problemBasicActivity alone. A test should pin down that a TAKE_PICTURE result reaching the host is still delivered to ProblemBasicActivity with the same code.